In ProdDataCallback, the Toasts for a failed prod result and for onFailure pass a bare 0 as the duration, with a comment explaining what 0 means. Readers should not have to remember framework constant values. The duration should be expressed through the named Toast constant, with behaviour unchanged.

ProdDataCallback calls Toast.makeText with a literal 0 in two places. One is the branch where the result is not a success: it calls MadboxController's notifyAdPause and shows prod.getResult_message(). The other is onFailure, which shows errorMessage before posting NotifyFailureTask to the main looper. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the number means nothing on its own. Toast.LENGTH_SHORT has the same value, so using it changes nothing at runtime and lets the comment go. The comment in onFailure about the message being shown before the failure is posted is about ordering, not the constant, so it stays.

I considered a shared helper for the short toast. It would add indirection for two call sites, so I pass the constant inline. Toast is already imported here. The same cleanup of magic numbers is happening in the View visibility listeners, the HTTP 200 check and the AjaxStatus error codes, so this file should match. There is no behavioural change to test. At most, a check could confirm that both paths still show a short toast with the same message text.